The driver/consigner controller on the vehicle screen is out of step with the data managers and event objects it uses. It reaches the driver and vehicle managers through an accessor they do not seem to offer. It also asks whether driver data is ready, starts the first driver load, and reads event payloads through members that do not match what those classes appear to expose. As a result the screen does not build. I want the controller to use the managers' and events' current API so that driver and vehicle data load and update as they did before.

The controller uses the two data managers in a few places. `refreshDriver` looks up the driver model by id through `DriversDataManager.instance`. The vehicle load in `dataJob` awaits `VehicleFragmentDataManager.instance.getVehicleByIdAsync`. `loadDriverData` calls `isDataInitialised()` and then either refreshes right away or calls `fetchInitialData()`, leaving the refresh until the "notify_driver_data_initialised" event arrives. The event handlers read payloads with `getObject()` and cast them to `DriverModel?`, `Long?` or `String?`. Neighbouring view models already reach the vehicle manager with `VehicleFragmentDataManager.getInstance()`, so the `.instance` form looks like a shape the managers no longer have. That mismatch is why this file fails to build.

The fix is to follow the managers and events as they are declared, not to add compatibility shims to them. Both managers are reached through `getInstance()`. The readiness check becomes the `isInitialised` property, and the kick-off call becomes `initialise()`. The payload is read through the `object` property, which needs backticks in Kotlin because `object` is a keyword. I could add an `instance` alias or a `getObject()` wrapper, but that would keep two spellings alive, and the other call sites are already moving to `getInstance()`. Matching the real API keeps the code in one consistent form.

I am not changing any logic. `hasDriver` still needs both a non-null `driverId` and a resolved `driverModel`. In the vehicle load, the setters still run after the lookup resolves and before the refresh calls. "Select_driver" still treats -1 as unassigning and otherwise picks the vehicle id from the loaded driver model, or from the controller's own `vehicleId` when no model is loaded. The casts on the payload are the same, so a wrong payload type fails exactly as it does now.

One thing needs a check. The deferred path only works if `initialise()` still posts "notify_driver_data_initialised" on the bus this controller listens to, the way `fetchInitialData()` was relied on to do. If it does not, `refreshDriver` never runs on a cold start and the driver views stay hidden. I also want to confirm that `isInitialised` means the same as the old check. It must not report true before the data is actually there, or `refreshDriver` would find no model and treat the vehicle as driverless. Other callers of the old names may exist elsewhere and probably need the same treatment.

Tests should pin down these behaviours. With driver data uninitialised, `loadDriverData` must trigger initialisation, and a later initialised event must populate `driverModel` and `hasDriver`. With data already initialised, the refresh must happen right away. "change_vehicle_success" and "Select_driver" must pass the payload ids through to the HTTP service, including the -1 unassign branch. "notify_single_driver_updated_success" must take its `DriverModel` from the event payload.